The generated-style component wiring classes carry dead locals and throwaway objects. Examples are provider fields read into variables nobody uses (the rotation provider), integer "marker" or "count" reads from set helper classes, and in one place a pair of lists built around the `ruleSix` config source and then discarded. Warnings pile up, readers can't tell which lines matter, and `ruleSix` looks used when nothing depends on it. The wanted outcome is that each component's constructor and factory methods contain only statements with an effect, and that unused config sources go away. The wiring must behave exactly as before.

In `AppComponent6`, the constructor does three kinds of pointless work. It reads `appModule.rotationProvider` into `lazy2` and never uses it. It reads `ProviderSet.marker` into locals twice. After building `cacheWrapper`, it creates `entries6` and adds `cacheWrapper` to it, and it creates an anonymous list holding `appConfig.ruleSix`. Neither list is stored or passed anywhere, so both are garbage. The session-details factory method also reads `FixedSet.marker` into an unused local before creating its `FixedSetBuilder(2)`. None of these values feed any field or any later call.

The fix is to delete these statements. A different option would be to finish the half-built `entries6` set and wire it into something. Nothing consumes it, though, so that would add behaviour rather than remove noise. With that list gone, `ruleSix` on `AppConfig` has no remaining reader in this class, so I drop the field too. I still need to search the rest of the project for other references before removing it. The same pattern exists in `AppComponent5` (`rotation`, `sizeHint`, `capacityHint`) and `AppComponent3` (`rotation`, `setCount`, `listenerCount`, an unused `renderModule` local), so I clean those in the same pass.

One edge case is static initialisation. Reading `ProviderSet.marker` or `FixedSet.marker` might trigger a class initialiser. If those are compile-time constants, javac inlines them and nothing changes. If they are not, class loading would just move to the first real use. Both are probably harmless, but I'll check that those classes have no side-effecting static blocks. The `ModuleSource` built for `ruleSix` also disappears, and that is fine as long as its constructor has no side effects such as registering itself. A test should build each component and confirm that the same bindings resolve: session details, the cache wrapper, and the listener sets with their current contents.